The battle HUD's weapon button gives no sign of how many weapon uses are left this round or how much anger the weapon skill costs, so players can't plan around it. Also, when the duplicates' water cure is the active cure option, the cure button still shows the ordinary cure icon. Both buttons should reflect the real state.

Right now the KEY_WEAPON case in BattleUI only calls drawButton with EquipedSkills.imgWeaponPlus and the weapon index. It draws nothing else, so the remaining count and anger cost stay hidden. I'll overlay a small label in the top-right of the button, offset 2 pixels in from the module's clipW edge and 2 down. It shows getWeaponSkillLeftCount() and appends " / anger" only when getSkillAnger((byte) 1) is positive, so a weapon with no anger cost shows just the count. I switch to SSMALL_FONT for the label and then go back to SMALL_FONT. That restore assumes SMALL_FONT is what the other cases expect, which still needs a look. The 1 passed to getSkillAnger is probably the weapon slot, and I should confirm that.

For KEY_CURE, the simplest fix is to pick the image from getCureOption(). It uses imgButtonWater for CURE_WATER and the old imgButtonCure otherwise, keeping getCureIndex(). A test should check that the label text is correct with and without an anger cost, and that the water icon appears only for CURE_WATER.